The search suggestion handler refers to its async receiver, its UI context, a list helper, a JSON field lookup and a title cleanup step through short names whose meaning is unclear, such as h.a.a.a_2, e.a.k.b and d.d.a.a.a_2.a. Nobody can tell what the code does, and it does not line up with the Kotlin, Anko and JSON libraries the rest of the app uses. It should be written against those real APIs so it builds and reads plainly. Behaviour must stay the same. Local suggestions keep their reversed order, and remote suggestions lose their " (...)" groups.

Today performSearch takes an h.a.a.a_2 receiver and builds an h.a.a.b_2 context from an h.a.a.c_2 constructor, passing the activity twice and false. invoke casts to h.a.a.a_2 and returns Unit.INSTANCE. The empty-query branch fills an ArrayList from the cursor and then passes it to e.a.k.b. The network branch reads each item's "value" with d.d.a.a.a_2.a(item, "value"). It removes every " (...)" group with the non-greedy regex and hands the result to TitleFormatter.format. None of these names says what it does, so the file cannot be checked or maintained.

The shape of the calls tells me what each one is. The receiver is Anko's AnkoAsyncContext, and the context is an AnkoContextImpl viewed as AnkoContext, with AnkoInternals.INSTANCE as the singleton. The call on the filled list is an in-place reverse, so I use CollectionsKt.reverse. The field lookup becomes item.getAsJsonObject().get("value").getAsString(). I need to confirm that the old helper really reversed in place, because swapping it for a sort or a copy would change the order the user sees. I could wrap the unclear helpers in local adapters, but that keeps the confusion and still leaves the code tied to names that mean nothing. Calling the library directly is simpler and matches the rest of the app.

There are two edge cases. If an item is not a JSON object, getAsJsonObject throws. If "value" is missing, get returns null and getAsString fails. Both sit inside the existing try, whose catch takes Exception, so a bad response still ends in the catch branch and does not crash the search. For the title cleanup I use HtmlUtils.stripHtml. I still need to check that it does the same job TitleFormatter.format did, probably removing markup from the text. Otherwise suggestions would render differently.

The same migration is needed in the sibling lambdas that still use these names. SeasonParser, SeriesParser, CardSplitLambda and CheckVersionLambda need Lambda and Function1, invoke in place of a, Intrinsics checks, and StringsKt.split for the "\n", "-" and ":" splits. A test should pin down three things. An empty query returns the cursor rows in reverse order. A remote value like "A (x) B (y)" comes out with both groups removed and then cleaned. A malformed JSON item is swallowed by the catch and does not propagate. It should also check that invoke still returns Unit.INSTANCE.